The coach-age picker for a post only offers coarse ranges ("不限", "20-30岁", "30-40岁", "40-50岁", "50岁以上"). Posts need a concrete age in years instead, picked from fixed steps, and returned the same way as before so the calling screen keeps working.

Today `initData` fills `list` with five hard-coded labels: an "any" option, three ten-year ranges, and an open-ended "50岁以上". That list goes into `SelectNianLingAdapter`, and the tapped entry goes back to the caller under "name" with `RESULT_NIANLING` (222). The problem is that a range string can't express one age. I'll build the list in a loop from 25 to 55 inclusive, stepping by 5, and add each value as a plain number string. That gives 25, 30, 35, 40, 45, 50 and 55. A loop keeps the bounds and step in one place, where a second column of literals would be easy to get wrong.

The "不限" choice and the "岁" suffix both go away. So whoever reads the "name" extra probably needs a check. It may show the value with its own unit, parse it as a number, or compare against the old labels, and that needs a look. The result code and extra key stay as they are. I'll update the class comment to say it picks an age in years. A test should pin down that the list holds exactly those seven values, in order, with both ends included.